Tests and examples that exercise import dialogs each fake a user file upload by hand. They save the bytes into the temp file cache, fetch the attachment panel control, and push a map holding the "url" into its attachment data. The same few lines now sit in several places with small differences: cleared or not, different cache lifetimes, different file names. That makes the tests noisy and easy to get wrong. The form test harness should let a test upload a named file's bytes to a given attachment panel in a single call, and every current hand-rolled upload should use it.

Right now the import test in this class has a private `upload(FormView, String)` helper. It writes the content as UTF-8 into the common temp file cache under the name "f.txt" with a lifetime of 7200, fetches the `AttachmentPanel` "attachmentpanelap" from the form, clears its attachment data, and adds one singleton map holding the url. The forecast import example has an almost identical helper that uses the name "forecast.csv". The adjust-suggest test does it inline and differently: it builds a HashMap, saves with a lifetime of 60, and adds the map without clearing the panel first. Three copies of the same simulated user action is the real problem. Each copy encodes the harness's private knowledge of how an attachment panel represents an uploaded file.

The natural fix is an `upload(controlKey, fileName, bytes)` method on `FormView` itself, since it already offers `click`, `progressTick` and `getControl`. An upload is just another user gesture on a control. I considered promoting the existing string helper into a shared test utility, but it would still leak the cache-and-map detail to every caller. It would also only accept strings, and the adjust-suggest test uploads binary xlsx bytes. Taking bytes keeps the harness neutral about content. Each caller can keep a tiny local `bytes(String)` helper that does UTF-8 encoding.

The edge case that matters is repeated uploads on the same form. Both existing helpers clear the panel before adding, and the tests depend on that. The validation test uploads twice to one form, and the exception test uploads "boom" and then "ok". If the harness appended instead, the plug-in would probably read the first attachment again. So `FormView.upload` should replace the panel's attachment data, not extend it. The inline adjust-suggest code never cleared, but it uploads only once on a fresh dialog, so replacing is harmless there. Lifetime is another detail: the existing callers use 7200 and 60. I'll pick one value inside the harness, long enough for a test run, because no test depends on the expiry. The file name has to stay a parameter, because plug-ins may look at the extension and the example deliberately uses "forecast.csv".

Once the helpers are gone, a lot of imports become dead. In this test that means `ByteArrayInputStream` and `AttachmentPanel`. In the example it means `ByteArrayInputStream`, `Collections` and `AttachmentPanel`. In the adjust-suggest test it means `ByteArrayInputStream`, `HashMap`, `Map` and `AttachmentPanel`. `CacheFactory` probably stays in use in this test and in the example for reading downloads back, so I'll check each file's remaining references before I drop anything. `Collections` stays in this test because of `nCopies`.

`FormView.upload` needs to fetch the control, probably through the same lookup `getControl` uses. It should fail loudly if the key isn't an attachment panel, so a typo like "attachmentpanel" versus "attachmentpanelap" doesn't pass silently.

The existing tests already pin down the behaviour I care about. Success after "ok\nok" sets returned data and closes the form. Mixed lines give the count message and a downloadable error sheet. 1001 bad lines give the generic failure. An exception followed by a fresh upload succeeds, which only works if the second upload replaces the first. The adjust-suggest import has to store the same adjust date as before. If all of these pass unchanged apart from the call site, the harness method matches the old helpers.